Fragments in the hiring screens reach the hosting main activity in several inconsistent ways. Variously they use findMainActivity(), getMainActivity(this), MainActivityLookup.find(this), and mainActivity properties imported from different packages. That spread makes title-setting code harder to read and maintain. We want one shared, consistent way for a fragment to get its main activity.

Right now AlsoConsideredFragment imports extensions.findMainActivity and calls findMainActivity()?.setTitleText(...) in onViewCreated. Its siblings do the same job through at least four other helpers living in different packages. They all return a nullable MainActivity, and callers already use safe calls. So the problem is the duplication, not any change in behavior. I'll add a single Fragment.mainActivity extension property in app.extensions, next to viewBoundLazy, that returns activity as? MainActivity. It gives null when the fragment is detached or hosted by another activity, which matches how callers already treat it. A property reads better than a function taking `this`.

In this fragment only the import and the call site change. The title text and the loadApplications() call stay as they are. Every other fragment needs the same swap, including EmailEditorFragment, whose back-button listener also goes through the lookup. The old helpers can probably be deleted once nothing uses them. Someone still needs to check for remaining callers. A test should pin down that the property gives null for a detached fragment and the MainActivity instance when the fragment is hosted by one.